The image-loading calls on the attach previews in the partnership report screen use one-letter builder methods, so nobody can tell which call sets the placeholder, the thumbnail ratio or the caching. Every screen using the enhanced image view has the same problem. These calls should read as descriptive steps while keeping exactly the same loading behaviour.

Right now, when a file is picked, each attach binding builds its image through a chain of opaque calls on the enhanced image view: w with the request manager, y with 0.8f, G(true), x with DiskCacheStrategy.NONE, r with ic_file_attached, and finally C with a Uri from the selected file. When the report JSON has attach_yn set, the chain is w, y, r and then D with an empty string. The letters don't describe anything, and they don't mean the same thing at every call site. Here x takes a disk-cache strategy, but in the profile editor x takes 0.8f. That makes these chains easy to get wrong.

I'm moving these call sites to the view's descriptive builder methods: setRequestManager, setThumbnail, setSkipMemoryCache, setDiskCacheStrategy, setDefaultImage and load. I'm doing this at the same time as the other screens, dialogs and adapters that use the view. Renaming only this screen would leave the mismatched letters in place everywhere else. Each rename has to keep the exact arguments and order. For a freshly picked file, that means still skipping the memory cache and the disk cache so a stale preview isn't shown. The empty-string load still has to fall back to the attached-file icon. I use load for both the Uri and the String case, which probably relies on an overload and is worth checking. A test should confirm that the placeholder icon still appears for attach_yn and that selecting a new file always shows its current preview.